The thumbnail export task is still typed against CapturedVideo, which is an older clip model. Other video code, such as the decor render path, already builds and passes VideoClip. The task should accept the same clip type as the rest of the pipeline, so that callers can hand over their clip directly.

ThumbnailExportTask is a Callable. It holds a Bitmap, a CapturedVideo named media, the output width, height and duration, a Context, a PendingMedia and a mediaList, and its constructor takes that CapturedVideo. Nearby video code, such as the decor render task, constructs com.dalnera.util.media.VideoClip instances. Keeping CapturedVideo here splits the codebase between two clip types. I want a single type, not an adapter that converts one to the other, so I am retyping the field, the constructor parameter and the import to VideoClip. The rest of the task's fields and constructor stay as they are.

This ties in with a broader consolidation across the project. Sizing moves to RenderSpecs and ActionType becomes RequestAction, so other callers change at the same time. I still need to check that every construction site passes a VideoClip. I also need to check that the body of call(), which uses StillVideoEncoder, only relies on members that VideoClip has with the same meaning. A test should confirm that exporting a thumbnail from a VideoClip produces a file at outputWidth by outputHeight and durationMs, as it did before.